Playing videos from "file" URIs is fragile in the Android media player wrapper. A URI like "file:///android_asset/videos/a.mp4" or "file:///sdcard/movie.mp4" usually has no authority, and looking at that missing authority crashes the data-source setup instead of playing the file. Separately, when loading a bundled asset fails partway, the asset's file descriptor is left open. Both local files and packaged assets addressed through "file" URIs should load reliably. The asset descriptor should always be released, whether the data source is set successfully or not.

For the "file" scheme, the current code reads the URI's authority and path and then calls `authority.equalsIgnoreCase( "android_asset" )`. The next branch also calls `authority.equals( "" )` directly. A "file" URI with three slashes probably gives a null authority from `getAuthority()`. So the first comparison throws a NullPointerException before the "/android_asset/" path branch or the plain `setDataSource( mContext, uri )` fallback can run. The common forms are exactly the ones that break: an asset addressed by path, or an ordinary local file.

I fix this in two places. I flip the first check to `"android_asset".equalsIgnoreCase( authority )`, which returns false on null. I widen the second check to accept a null or empty authority before testing the path prefix. I could instead normalise the authority to "" once at the top, but the literal-first comparison is the usual idiom and keeps each condition readable where it stands. The `path.startsWith` call still assumes `getPath()` is non-null. For a hierarchical "file" URI that should hold, but it is worth a quick look.

The second problem is cleanup in all three asset branches: authority "android_asset", path "/android_asset/", and the "assets" scheme. Each opens an `AssetFileDescriptor` and closes it only after `setDataSource` returns. If `setDataSource` throws, for example an IOException or an IllegalStateException, the close is skipped and the descriptor leaks. I wrap each `setDataSource` call in try/finally so `fd.close()` always runs. I keep the existing comment about offset and length, reworded to fit its new place. I considered try-with-resources, but whether `AssetFileDescriptor` implements `AutoCloseable` depends on the API level. Explicit finally blocks avoid depending on that. Nothing outside this method needs to change.

Tests should cover several cases. "file:///android_asset/x.mp4" should resolve to asset "x.mp4" without throwing. "file://android_asset/x.mp4" should still resolve via its authority. A plain "file:///sdcard/x.mp4" should reach the context-based `setDataSource` fallback. Finally, with a player whose `setDataSource` throws, the asset descriptor should still end up closed in each of the three asset branches.